The setters that replace a related-account or related-event list on Process take a parameter named as if it were an array, though the type is a Vector. The name misleads readers and differs from other model classes, so Process should be brought into line.

In Process, setRelatedAccount and setRelatedEvent each take a Vector but call it vRelatedAccountArray or vRelatedEventArray. Each setter clears the current list only when it is a different object from the argument, then stores the argument without copying it. The "Array" suffix wrongly suggests an array copy, and Agent and Accounts are getting the same fix (their setters take vRelatedAccountVector and vAccountVector), so Process would otherwise be the odd one out.

I will only rename the parameter in both setters to vRelatedAccountVector and vRelatedEventVector, including where it is used in the identity check and the assignment. The clear-then-assign behaviour stays exactly the same. A Java parameter name is not part of the method signature, so callers should not need to change, though any javadoc @param tags on these setters probably need updating too. This is a pure rename, so existing tests are enough as long as they still compile and pass. They should cover two cases: passing back the same vector keeps its entries, and a different vector empties the old list.